The coach's schedule screen mishandles two server responses. When the server returns an error code, the grid shows nothing and no error message appears, so the coach cannot tell that anything went wrong. When the request succeeds but only the selected day's schedule comes back, with no next-day entry, the grid is emptied and an error is reported anyway. Errors should always be reported, and a successful single-day response should show that day's time slots. The other schedule-loading task has the same single-day problem.

In the result handler, a non-zero `code` falls outside the `code == 0` block and is simply dropped: the grid is not touched and `handleErrorCode` is never called. The only call to `handleErrorCode` sits in the `else` of the `schedules.size() >= 2 && schedules.get(1) != null` check, inside the success path. There `code` is always 0, so the "error" branch fires exactly when the server sent a valid schedule for the chosen day but nothing for the next day. The error handling is attached to the wrong condition.

I will move the grid-clearing and the `handleErrorCode` call into an early `if (code != 0)` check that returns. It keeps the existing message, `msg.getErr()` or "服务器繁忙" when that is empty. The single-day `else` branch then renders `schedules.get(0)` through `fragment.buildTimeSlots`, passing `fragment.dayIndex == 0` and `fragment.dateList.get(fragment.dayIndex)`, and shows the result with `showWorkTimes`. I could add a `code != 0` branch after the success block, but returning early is clearer and leaves the large existing block alone. For the tomorrow flag I pass the existing `hasTomorrow` local. The other task passes `false` here, and I still need to check what `hasTomorrow` holds at this point. A null first entry, or a build that returns null or no slots, goes to `initNoNetworkDialog`, the same as the existing empty-list handling.

The other task, `CoachTimeSlotsLoadTask`, empties its grid and calls `handleErrorCode` in the same missing-next-day case, so it gets the same single-day rendering with `buildWorkTimes` and `showTimes`. Tests should check four cases. A non-zero code must empty the grid and report the server message, or the default text when it is empty. A code of 0 with one valid entry must show that day's slots and raise no error. A null first entry must open the no-network dialog. So must an entry that yields no slots.